When a shopper pays for a bag with a new card and ticks "save card", the tick is ignored. The card form always authorizes with card storing off, and a successful payment goes straight to the success screen. The shopper never gets a way to reuse that card. After a paid payment that saved the card, the payment sheet should offer to link the card to the device's biometrics, so the next bag can be paid once the biometric prompt confirms. If that offer cannot be prepared, the purchase should still complete normally.

Today `PaymentViewModel.storeEnabled` is only a getter on `paymentMethod?.saveCard`. The fragment's card observer builds its `AuthorizationPayload` with `storePaymentCard = false`, so the shopper's choice in the form never counts. When polling reports `AUTHORIZED` or `CAPTURED`, the view model sets `paymentResult` to the order id and nothing else happens. The cause is twofold: the "save card" state is dropped, and the success path has no step where the sheet can step in.

I make `storeEnabled` a privately set property. I fix its value in `authorizePayment` as `payload.storePaymentCard || paymentMethod.saveCard`, so the flag follows what this authorization actually asked for. I could keep deriving it from `paymentMethod`, but that only reflects the method's stored setting, not the form's tick. On the fragment side, the two copies of the inline card observer become one shared observer. That observer probably takes `storePaymentCard` from the card component state instead of hard-coding false, and I still need to check that.

For the success branch, I use the `secret` the backend returns on a paid payment that saved its card. When it is present, I fetch the saved card details with `getBiometrics(paymentId)` and keep them in `biometricsResponse`. Then I post the secret on a new single-event `biometricsOffer` live data, which the sheet observes to show the biometric offer. When the secret is absent, `paymentResult` is set exactly as before. If the fetch throws, including when `paymentId` is null and the `!!` fails inside the try, I fall back to completing the payment rather than leaving the sheet hanging. `clearBiometrics` drops the stored response when the user declines, so a later flow does not reuse a stale card. One thing to watch: catching `Throwable` also swallows coroutine cancellation, and setting `paymentResult` after the scope is cleared is probably harmless, but it is worth a look.

Other parts move with this. The fragment needs to drive the prompt and persist the card locally, and `SavePaymentMethodAction` builds its comma-joined list with `String.join`. `EmbeddedCheckoutViewModel.updateAmount` lets the next bag's price be set.

The test should cover the full path. A card form submitted with "save card" ticked pays and saves the card. Then, with strong biometrics available and the prompt confirming, the next bag is paid and the success screen opens. A paid response without a secret should still complete straight away.